ClickDispatcher and related listener classes depend directly on the adapterdelegates4 library's view-holder type. That ties this click-routing code to one third-party adapter library. The dispatcher should work against the project's own holder abstraction, with no change to how clicks are routed.

Today ClickDispatcher stores an AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl and takes one in its constructor, next to the fixed actionId and the ValueConsumer action. One listener serves many adapter delegates, and actionId picks the behaviour. The holder is only captured and handed onward, so the concrete library type is not needed. I'll change the field and constructor parameter to the project-level AdapterDelegateHolder and drop the library import. DelegateAdapterInvoker, ListDelegateFunction, CartIntervalsLambda and CatalogProductFunction get the same swap, so holders can move between them without casts. Keeping the library type here while the others switch would break those hand-offs.

Callers in the delegate files (OrderStatus*ADKt, DeletePaymentADKt and others) probably build ClickDispatcher with a holder instance. They need a look to confirm that what they pass fits AdapterDelegateHolder. The routing on actionId stays as it is. A test should check that each actionId still calls the same handler with the stored holder and action after a click.